On the profile screen, pressing the trace button before any friend location has loaded crashes or does nothing useful, because it assumes the map already has a contact list. Clicking a map marker that has no snippet can also crash. The trace button should instead tell the user that no location was found, and marker clicks should stay harmless.

Right now the trace handler toggles on img_trace's String tag. Both branches read friendContactList, and the existing comment says they depend on an earlier successful showMap. If showMap never filled that list, because the location lookup failed or has not returned yet, the list is null or empty. Indexing into it then throws. I check for null or size <= 0 first and show the existing khongTimThayViTri string through Controller.toast, so the tag and background are left untouched. I place the check ahead of the tag branches and do not add it inside each one, so neither branch runs in that state. The comment needs updating to match.

The marker-click loop calls clickedMarker.getSnippet().equals(time). A marker with no snippet makes that throw. TextUtils.equals handles a null on either side and gives the same result as equals otherwise. A test should press trace with an empty list and expect the toast and an unchanged tag. It should also click a marker with a null snippet and expect no crash.